The navigation destination type is called TransferPhase in some places and Screen in others. Its cases, such as Screen.Onboarding and Screen.SignIn, already live under Screen. Every reference should use the Screen name consistently, so readers don't mistake the navigation target for a money-transfer stage.

In this class, ArgumentAction's kind 2 branch casts its third captured value to TransferPhase. It then hands that value to AmountFormatter.cardList along with the List and the Function1. The constructor's doc comment says the same thing. The value is a navigation destination, though. Its neighbours handle the same concept: NavItem.screen, the resetScreenStack call, and the blocking-phase checks that compare against Screen.Onboarding, Screen.SignIn and the like. The TransferPhase name misleads readers and makes the casts look unrelated. I am not writing a converter or keeping an alias. The fix is to replace the type name everywhere it appears, so the cast in kind 2 and the comment will both say Screen.

The runtime behaviour only holds if the cast target and what callers actually pass stay the same class. That depends on cardList's parameter type, and on every constructor of this lambda, changing in the same step. ComposeListLambda, ApplyFilterLambda, NavItem, InvokeAction, SaveStepSuspendLambda, CardContentLambda and AuthInputHandler all carry the same field or cast, and need the same rename. Stray imports of TransferPhase also have to go. A test should build kind 2 with a Screen value and check that it reaches cardList without a ClassCastException.